Result status codes are written as bare integers across parsers, requests and download managers. For example, 0 means success and 10 means a device is not registered. A reader cannot tell what a check means, and a mismatch goes unnoticed. The status values should be named so these checks read clearly and stay consistent.

In VseSessionParser, preprocess builds a fresh VseResult with status 0. The override map ties DEVICE_NOT_REGISTERED_MESSAGE to a literal 10, and a comment explains that 10 is the value of BaseResult.ADDITIONAL_ERROR_CODE_START. CiscoDownloadManager checks for that same 10 on a VseResult to clear local entitlement. It also checks a separate 10 on LrmDownloadResults for out-of-region, so one number carries two unrelated meanings. I'll use BaseResult.SUCCESS for the initial status and VseResult.DEVICE_NOT_REGISTERED for the override. Naming the code on VseResult keeps it tied to that result type, rather than reusing the generic BaseResult start constant.

The values must not change. SUCCESS has to be 0 and DEVICE_NOT_REGISTERED has to be 10, or the override and the manager's check drift apart. The stale comment that mentions 10 next to the override should probably be updated too. A test should parse a response carrying the not-registered message and assert that the status equals VseResult.DEVICE_NOT_REGISTERED, and that a normal response yields SUCCESS.